The execute client stub for the acquirer transaction service gets its serialization data sources from four classes with dollar-sign names of the form ServicioTxnAdquirienteServiceStub$Execute$1. Those names look like compiler-generated anonymous class names, so they are confusing to read and could clash with classes javac produces. They also keep each bean's serialization logic apart from the bean it serves. Each request and response bean should own a clearly named data source inside the stub. The XML written for execute and executeResponse must not change, including which element names each wrapper uses.

Today each of the four beans in the stub (Execute, Execute0, ExecuteResponse, ExecuteResponse1) builds its OMElement in getOMElement by calling factory.createOMElement with a new instance of a class named ServicioTxnAdquirienteServiceStub$<Bean>$1. The class javadoc explains this choice: those classes are the beans' data sources, so the stub holds no anonymous classes that javac would give those same names. The result is awkward. The data sources sit outside the stub under names that are hard to read, and a reader has to go elsewhere to find how a bean turns into XML.

I want each data source to be a private static nested class of the stub, placed right after the bean it serves, with a plain name: FuenteExecute, FuenteExecute0, FuenteExecuteResponse and FuenteExecuteResponse1. I am not going back to anonymous classes. The comment makes clear the design avoids them, and anonymous classes would bring the $1 names back into the stub's own output. Named static classes keep the binary names unambiguous. Each one extends ADBDataSource, so I need to add that import. Each constructor keeps the same four-argument shape the call sites already use: the typed bean, the bean as ADBBean, the QName and the factory. That keeps every getOMElement change to a rename. The constructor passes the bean and QName to super and keeps the typed bean and the factory in fields.

The detail I have to keep exactly is which QName each serialize call uses. Execute and ExecuteResponse get the caller's parentQName in getOMElement and pass it down, so their data sources should serialize with this.parentQName, the value ADBDataSource keeps from the constructor. Execute0 and ExecuteResponse1 already pass MY_QNAME into getOMElement, and their own serialize methods write under MY_QNAME. So their data sources should call serialize with the fixed Execute0.MY_QNAME or ExecuteResponse1.MY_QNAME and not use the stored qName. Today the two values are equal at the call sites, so behaviour does not change. Still, I will add a comment on each class saying which name wins. That way nobody later "simplifies" the wrappers to use parentQName, or the inner beans to a constant, without seeing that it changes the element names on the wire.

The serialize signature has to fit ADBDataSource: it takes an XMLStreamWriter and throws XMLStreamException. The bean serialize methods take a QName, a factory and a writer, so I have to check that the exceptions they declare fit inside XMLStreamException. ADBException probably extends it, but I should confirm that against the Axis2 version on the classpath.

Outside this file, the four dollar-named classes probably become dead. They need a look, and they should be deleted once nothing refers to them. The class javadoc should also now say that each bean's data source is the nested class that follows it. I should search the project for any other reference to the old names, such as build exclusions or tests.

A test should pin the wire format. Building Execute0 around an Execute with a known requerimiento and serializing getOMElement should give the execute element with the requerimiento child under Execute0's MY_QNAME. Serializing a bare Execute with a custom parentQName should use that name. The same two checks apply to ExecuteResponse and ExecuteResponse1 with respuesta, and ExecuteResponse1.Factory.parse should round-trip the output. The test should also check that a null inner Execute in Execute0 still raises "execute cannot be null!" when serializing through the data source.